The room list screen crashes, or gets stuck, when the user leaves it while a room list request is still in flight. A late reply can touch a Realm that has already been closed. The fragment's Realm and its static current instance also outlive the view. Two more problems: after an API error or a missing connection, the spinner can stay visible and further paging is blocked. On a page-zero refresh, the list can briefly show cleared data the adapter was never told about. Navigating away and back, and refreshing offline, should work cleanly.

Today `loadRooms` calls `apiClient.fetchState("get_room_list", ...)`. Its `onSuccess` goes straight on to remove the loader, clear `rooms`, and write through `realm`, which it opens lazily with `Realm.getDefaultInstance()` if null. Nothing closes that Realm when the view goes away, and the static `currentInstance` keeps pointing at this fragment. If I release the Realm in a new `onDestroyView`, a reply that arrives afterwards would hit a closed or absent instance and views that no longer exist. So the callback has to bail out first when `getView()` is null. I prefer that check to cancelling the request, since the API client may not support cancellation. I only clear `currentInstance` when it is `this`, so a newer fragment that has already registered is not wiped out.

The `loading` flag is reset on success but not in `onFailure`, and not in the no-internet branch. That branch stops only `swipeRefresh`, which leaves `progressBar` spinning and blocks any further load. I set `loading = false` in both places and hide the progress bar in the offline branch as well.

When page 0 clears `rooms`, the adapter is not notified before new data arrives. RecyclerView can then see an inconsistent item count, so I call `notifyDataSetChanged()` right after the clear.

A test should rotate the device or leave the screen mid-request and confirm there is no crash. It should also fail a request and check that a later scroll or refresh loads again, and go offline and check that the spinner disappears.